Epoxy-based screens, such as the listing, cannot add a Compose composable as its own item in the list. The only existing bridge goes the other way, hosting an Epoxy model inside Compose. That forces new Compose widgets to be wrapped in layout-backed Epoxy views. I want a way to drop a composable straight into an Epoxy list. It should carry content keys so that an unchanged item is not rebound on every model build.

Today the file only goes from Compose to Epoxy. EpoxyInterop hosts an Epoxy model in a FrameLayout through AndroidView, and its update lambda binds the model to the first child. zalrezoComposableInterop registers an item with a ModelCollector. Nothing lets an EpoxyController hold a composable as its own row. I'll add a model class that extends EpoxyModel<ComposeView>. Since there is no layout resource, getDefaultLayout returns 0, and buildView creates a ComposeView from the parent's context. bind calls setContent with the stored composable. I considered a generated model with a holder like the other Epoxy models, but that needs an XML layout and annotation processing for what is only a container.

The tricky part is equality. A lambda has no useful equals, so two builds of the same item would always differ and Epoxy would rebind and recompose every time. Callers therefore pass keys that stand for the content. equals checks super.equals, which covers the id and the base state, and also checks keys.contentDeepEquals; hashCode mixes in contentDeepHashCode. The catch is that if the keys miss some input, a changed lambda will be skipped, so the KDoc has to say plainly that the keys stand for the content. The new imports (ViewGroup, ComposeView) might make the existing update lambda's parameter type ambiguous to inference, so I'll annotate it as FrameLayout. A test should pin down four things: same id and equal keys are equal with matching hashes, different keys are unequal, nested arrays compare deeply, and bind sets the content.